The second-pane row adapter still keeps the "rest disabled" state as a field on the adapter, even though every bind already works it out again from the rows above. The field is also set at the end of each bind and cleared in reset and on selection, and none of that has any effect any more. This leftover shared state makes the code look as if rows depend on bind order, which they must not. The state should live only inside each bind, matching the first- and third-pane adapters, and the visible disabled behaviour should stay exactly as it is today.

In `PaneTwoAdapter`, `onBindViewHolder` starts by setting `this.isRestDisabled` to false. It then loops over the section items above `position` and ORs in "mandatory and not in the completed list". The row styling reads this value. At the end of the bind, if the row itself is mandatory and incomplete, the field is set to true, with a comment saying this keeps that row enabled while disabling the rows after it. `reset` and `itemSelected` also clear the field. Because every bind recomputes the value from scratch first, the trailing assignment and both clears are dead writes. They would only matter if the flag carried over from the row bound just before. Left in place, they invite someone to rely on bind order again.

I'm making the flag a local boolean inside `onBindViewHolder` and deleting the field, the end-of-bind assignment and the two resets. That removes any chance of state leaking between binds or between adapter instances' lifecycles. I considered keeping the field and only dropping the trailing write, but a field that is always overwritten before it is read is just a misleading local. The first- and third-pane adapters get the same treatment, so all three panes use one pattern. In the third pane, the rule that an incomplete mandatory row disables only the rows after it, not itself, now lives in the comment at the top of the bind. Here the rule already follows from the loop covering `subList(0, position)`, which excludes the current row. `viewToAnimate` and `animate` are real cross-bind state, and they stay.

Edge cases: position 0 has an empty sublist, so it is never disabled. An incomplete mandatory row stays enabled, and every row after it is disabled. A test should bind rows out of order, for example C before B. With A done, B mandatory and not done, and C after it, it should assert that A and B are enabled and C is disabled. It should also assert the same after `itemSelected` and after `reset` with a new pane.